The Robolectric tests for the map, location, geofence, wearable and Huawei APIs run without Play services availability and location services faked out. Their outcomes depend on whatever the real Google client code does under the test runner. These tests need a controlled, repeatable Play services environment.

MapDecodeTest runs under AppRunner with an app directory from @AppRunner.App. It uses the PlayServices helper from testing.gms, but nothing in the class tells Robolectric to replace the Play services availability check or the location services entry point. That means code on those paths probably reaches real GMS classes, which behave unpredictably, or not at all, inside a JVM test. The fix is a class-level @Config(shadows = ...) listing ShadowPlayServicesAvailability and ShadowLocationServices.

I'm choosing per-class @Config over changing AppRunner globally because the annotation states each class's dependency openly. A global runner default would still need checking against other users. The same annotation goes on every GMS-touching test class, including the wearable ones that don't import PlayServices, like WearableSendTest. WearableSendTest expects status 4 (service missing), so that expectation must still hold with the shadow in place. The decode test should still pin the decoded points and error 100 when no argument is given.